The date helper class is called DateUtils2. The "2" suffix is unclear and suggests a leftover duplicate. Callers in the cards screen, the session data source and the staff session tests all reference that odd name. The class should be renamed to DateUtils so the name reads cleanly. Behaviour must not change.

In CardsViewModel, the date picker callback uses DateUtils2.isOnOrBefore for the from date. When the new from date falls after the current to date, it clears toDate and sets fromDate. For the to date it uses DateUtils2.isOnOrAfter, and a rejected to date is reported through notifyChange("To date is invalid!"). updateDayCount calls DateUtils2.daysBetween, which counts inclusively. Nothing is wrong in the logic. The only problem is the class name, so the fix is a plain rename of the class and a matching update at every reference. I won't add a forwarding alias under the old name, because that would keep the confusing name alive.

The rename touches more than this file. The utility class itself moves to DateUtils. SessionLocalDataSource calls currentTimeSeconds in two places. StaffSessionTest has an import and two session timestamps that use the old name. Any other reference in the project still needs a search, because one missed import will break the build. For tests, the existing session-duration test should pass unchanged. Checking that the day count and the from/to validation behave as before would confirm the rename is purely mechanical.